Several screens and helpers decide whether a server response succeeded by comparing the result code with a bare literal 1. We want every such success check to use one shared, named definition of "success." Then the meaning is obvious when reading, and the value cannot drift between call sites.

In MergeGroupActivity, the room-list callback checks result.getResultCode() == 1. If that holds, it calls syncRooms with the returned data. Otherwise it shows ToastUtil.showError. The same literal 1 appears in PublishNumberActivity, RoomListFragment, FileUploader and CompanyLicenseActivity. Only some of these tie the literal to the server's success value with a comment, such as "Result code 1 means success." A magic number spread across files is easy to mistype and hard to search for. I will compare against Result.CODE_SUCCESS from the okhttp result package, which means importing Result next to ArrayResult. I am assuming that constant equals 1, which I still need to confirm. A shared constant in the result class is better than a per-file constant or helper, because every callback already depends on that library.

The behaviour should stay identical. The success branch still calls syncRooms, and any other code still shows the error toast. A test should feed the callback a result with code 1 and one with a different code, then check that syncRooms runs only for the first.